In FileListAdapter, some parameter names say nothing about what they hold. The listener callbacks take a bare `i`, and getView's recycled-view argument is called `parentView`, which is easily confused with the real `parent`. The names should match what the values mean, with no change in behaviour, so the adapter is easier to read and maintain.

In the ItemActionListener interface, onFirstImageClick and onSecondImageClick each take an int named `i`. It is the row position, but the name doesn't say so. getView(int pos, View parentView, ViewGroup parent) is worse. Its second argument is the recycled row view that the AdapterView hands back, not a parent. Next to the actual `parent` ViewGroup, that name invites someone to pass the wrong object to inflate. I'm renaming them to `position` and `convertView`, the names the adapter API itself uses. Java interface parameter names don't bind implementers, so any class implementing ItemActionListener keeps compiling.

This is a pure rename. getView still inflates a fresh root each time and ignores the recycled view. Reusing convertView is a separate behaviour change that doesn't belong in a naming cleanup. Since no logic changes, the existing adapter behaviour is the test, and a build is enough to confirm nothing breaks. The same kind of rename is happening in the listener and activity classes that go with this.